The sound converter no longer matches the media API that the rest of the audio pipeline now uses. Its calls for reading and setting a format's channel count, for the data buffer's flag that is passed when taking scratch buffers from the pool, and for putting the converted channel back on the outgoing buffer all use the old names. The converter has to work with the current API, just as the paced sender, echo canceller and scaled source now do, so that downmix, upmix and resampling keep working and the converted audio still reaches the next stage.

When resampling is on, the converter reads the input's clock rate and channel count. It may downmix to half length or upmix to double length with SampleConverter, and it may resample through a lazily built Resampler. Each step takes a scratch buffer from DataBufferPool, clones the format with the new channel count, and finally, if the format changed, attaches a new AudioChannel to the buffer. The surrounding code now uses getChannels/setChannels on the format, getDataBuffer and sliceFrom on channels and buffers, and appendBuffer/getLastBuffer on AudioBuffer. So the converter's getChannelCount/setChannelCount on the input format, its data.isLittleEndian() and its buffer.setChannel(...) have to follow.

I keep the control flow as it is and only move the calls. The input side switches to getChannels and the cloned formats to setChannels. The three pool takes pass data.isReadOnly() as their second argument. The converted channel is attached with appendBuffer rather than set in place. Appending leaves the original channel on the buffer, so downstream stages probably need to read the last buffer, as the echo canceller now does with getLastBuffer. That needs a look for every consumer. The output side still calls getChannelCount on super.getOutputFormat(). Whether that type still has that method needs checking.

One thing I want to confirm before relying on it is the pool's take(int, boolean). It names its flag littleEndian, so passing isReadOnly there needs checking against what DataBuffer.allocate does with it. The free paths stay the same: the downmix buffer is freed after upmix, and the resample buffer is freed on failure. Tests should cover mono to stereo, stereo to mono, and a clock-rate change. Each should check the output length (half, double, or Resampler.getOutputLength), the channel count of the attached format, and that the appended channel is the one downstream reads.